The sheep state called "alternate" (and the "alarm" value behind it) is really wetness from sky clouds raining on the sheep. These vague names make the code hard to read. Rename the concept so that readers and tests talk about wet sheep.

Today the state reads as `isAlternate()` wherever it is used. That includes the idle animation choice (62 against 8), `resolveSpriteId`, the winter item attachment ids and the counts in GameStats. The value behind it is `alarm` in NeedsController. It rises while the unit is hit and is clamped to 0 to 1. Crossing 0.5 nudges it by 0.1 so it does not flicker, and it sets `isSwinging`. Above 0.5, `decayAlarm` cools the creature and lowers affection without changing the value itself. Taken together this is wetness, so I'm naming it that way. The names become `isWet`, `wetness` and `chillFromWetness`, and `isSwinging` becomes `wetLookChanged`. I'm renaming rather than adding a second accessor, because two names for one state would keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to move together: FlyInAction, WinterItems, GameStats, BattleUnit and NeedsController. Comments that mention "alternate" or "alarm" should follow where they describe the state. In the sheep test, the cloud-rain check should now assert `sheep.isWet()`. Its other checks stay as they are: splashes appear as PathSprite puffs, and the number of sky clouds does not grow.